The tick size lookup falls back to the default contract when a contract has no key of its own, and it calls the factory's old default-resolution entry point for that. The factory now offers two separate resolution calls. This lookup must use the one meant for lookups by name, so tick sizes keep resolving.

Today the resolver reads the key from keyCache by c.getName() and has two fallback paths. If the cached value is the "unresolved" marker, it asks ContractFactory for the default contract and borrows that contract's key without storing it for c. If nothing is cached, it does the same lookup and then continues with further handling when that key is also missing. Both paths call resolveDefault and only use the result when it is non-null and not equal to c.

I am switching both calls to normalize. Callers that use the result only as a cache-lookup alternative, such as ContractLookup and the resolution map in DomApi, move to normalize. Callers that actually want defaults filled in, such as PriceTypeUtil and OakStrategyResolver, move to resolveWithDefaults. This resolver fits the first pattern, so normalize is probably right and resolveWithDefaults is not. The null and equals guards stay as they are. A test should check that a contract without its own key gets the normalized contract's key, that in the "unresolved" case the key is not cached under c, and that a null or identical result leaves the key unchanged.